The product image carousel misbehaves when a product has only one or two images. Paging endlessly would need the same image view on two pages at once, so pages can come up blank or broken. With fewer than three images, the carousel should page plainly while still turning every 3 s and returning to the first image. From three images on, it should stay endless as it is today.

Today ProductViewPagerUtil always opens the pager at views.size() * 100, and the play runnable simply moves to getCurrentItem() + 1. Both assume an adapter count far larger than the real number of images. That fake length is the trouble with one or two images. The ViewPager keeps neighbouring pages alive, and with so few views, page n and page n ± 1 can map to the same view, which cannot sit in the container twice. ImgAdapter is being changed to report the real size below three, and ProductImgAdapter probably needs the same getCount treatment; that still needs a look.

On this side I start at item 0 when there are fewer than three views. The play step wraps to 0 once the next index reaches the adapter's count. Dropping autoplay for short lists, or clamping at the end, would leave a one- or two-image carousel stuck or jumping oddly. For three or more images the count is huge, so the wrap never triggers and behaviour stays as before. With one image, next is never below the count and the pager stays put. The empty case also lands on 0, and onPageSelected(0) with no dots should be checked. A test should cover one, two and three images: no blank page, the autoplay order, and the selected dot.